Several classes in the app spell out fully qualified names inline for types that could simply be imported. Examples are the Google ads types AdRequest, InterstitialAd and NativeExpressAdView, the Android ActivityNotFoundException, the support AppCompatActivity, and the app's own FetchTask. The long names make ad-loading and intent-handling code noisy and hard to scan, and the style differs from file to file. The same name is even written differently within one class. The wanted outcome is code that uses short type names backed by normal imports, with no change in behaviour.

In PhotoAdapter the interstitial loading path builds its request with com.google.android.gms.ads.AdRequest.Builder written out in full. The ad-row branch of the bind logic tests and casts items with the fully qualified NativeExpressAdView. Both WhatsApp share paths catch android.content.ActivityNotFoundException by its full name. The file already imports InterstitialAd from the same ads package, so the class mixes imported and inline-qualified names from one package. Nothing needs these full names. I see no name clash with local types that would explain them, so it is an inconsistency and not a requirement.

My fix is plain imports: ActivityNotFoundException from android.content, plus AdRequest and NativeExpressAdView from com.google.android.gms.ads. Each inline occurrence then uses the short name. I could add a wildcard import of the ads package, but the file imports single types, so wildcards would clash with that style and could cause ambiguity later. Before adding each import I check that no other type with the same simple name is already imported or declared in the package. If one were, the short name would bind to the wrong class or fail to compile. No such conflict appears here.

The same cleanup goes across the related classes so the project reads consistently. OnlineSmsActivity uses the interstitial field, the native ad setup, and createInterstitial. InstagramFragment and MessageFragment build banner requests, and MessageFragment also needs an import of app.network.tasks.FetchTask for its implements clause and loader field. WebPageActivity needs AppCompatActivity in its extends clause along with its interstitial code. Other files probably have the same pattern and still need a look. For every file, the edit must leave the logic untouched: the isLoading/isLoaded guard before loadAd, the every-second-share interstitial rule, the toast on a missing WhatsApp, and the instanceof-based ad-row detection with its holder cast.

The change is purely textual, so the main check is that the project compiles and resolves each short name to the same class as before. A test would check that the adapter still binds NativeExpressAdView items as ad rows and other items as photos. It would also check that a share with no handler app shows the "Whatsapp have not been installed." toast and does not crash. Existing behaviour tests, where present, should pass unchanged.